Two problems on the main screen. If the fragment is detached before the 500 ms wait-dialog timer fires after sending the "A" command, the delayed callback dereferences a null activity and can crash the app. Also, the swipe threshold for flipping images shrinks on high-density screens instead of staying the same physical distance. Both should behave consistently.

After sending the arm SMS, the fragment posts a Runnable that casts getActivity() to C_1002_BaseActivity and calls clearDialog() 500 ms later. The Runnable is not cancelled when the fragment detaches, so getActivity() can be null by then. The simplest fix is to return early from run() when getActivity() is null. A detached fragment has no dialog to clear, so skipping the call is correct. Removing the callback in onDetach would also work, but it needs a stored Handler. The other fragments that use the same 500 ms pattern get the same guard, so the approach stays uniform.

In onFling, FLING_MIN_DISTANCE is computed with px2dip(mContext, 100). That treats 100 as pixels and divides by density, so the threshold gets smaller on denser screens. The motion-event distances are in pixels, so the threshold should be 100 dip converted with dip2px. A test should check that a detached fragment's timer does nothing, and that the fling threshold equals dip2px of 100 at different densities.